Logging in the image loading path goes through a cryptic `n.a.a.i` call that nobody can read or search for. We want it to log through Timber like the rest of the codebase, at the same severity and with the same message, so the logs stay readable and consistent.

In `HtmlImageGetter`, the download callback gets the `TextView` from the weak reference and passes a `BitmapDrawable` to `showDrawable`. If that throws, the catch block logs "Exception while processing image" with the exception through `n.a.a.i`. That name is unclear. The surrounding call sites suggest it is the info-level entry point that takes a throwable: in `CredentialStore`, the same `i(e, msg)` form is becoming `Timber.i`, while `q` maps to `w`, `f` and `e` map to `e`, and `g` maps to `i`.

So I replace the call with `Timber.i(e, "Exception while processing image")`. It keeps the info level and the exact message, and the exception is still swallowed, so the visible behaviour does not change. I considered raising the level to warn, but that belongs in a separate decision, not in a rename.

The file needs the `timber.log.Timber` import. It is probably worth checking that this module already depends on Timber.

A test could plant a recording Timber tree and make `showDrawable` throw. It should then check that one info-level entry is logged with that exception and that message.